The right-click handlers in our staff and sword items store the player's look ray-trace result in a local called `LookVec`. The cast entity is in `LookedAtEntity`, and one item keeps its tooltip string in a field called `Tooltip`. These names start with a capital letter, so they read like types. `LookVec` also misdescribes the value, which is the hit result and not a vector. Please rename these locals and fields to lower-camel-case names that say what they hold, and apply the same convention across every item that does this. Behaviour must not change at all.

Today the use handler in DeathStaff1 calls `Actions.getPlayerLookVec(playerIn, 6)` and stores the `RayTraceResult` in `LookVec`. It then checks the hit in order. A skeleton gets replaced with a wither skeleton. Any other entity gets a potion effect if it is an `EntityLivingBase`. If no entity was hit, it checks whether the looked-at block matches one particular block and swaps it for another block's default state. Each branch costs one durability point. The living-entity cast goes into `LookedAtEntity`.

Neither name follows Java's lower-camel-case rule for locals, so at a glance `LookVec.field_72308_g` looks like a static access on a class. `LookVec` also suggests a `Vec3d` when the value is really the result of the ray trace, holding either an entity or a block position. The same pattern is copy-pasted through the sibling items: FloriteSword2, MantisStaff1 and 2, FloriteStaff2, DeathStaff2, and FloriteItem3, which also has the capitalised `Tooltip` field. Fixing one file and leaving the rest would just produce two conventions.

I'll use `lookedAt` for the ray-trace result and `lookedAtEntity` for the cast. `lookedAt` describes what the result represents rather than how it was obtained. I'll keep the helper name `getPlayerLookVec` as it is, because renaming a shared `Actions` method has a much wider blast radius and is a separate decision. I considered `hit` or `result`, but those are vaguer, and `lookedAtEntity` pairs naturally with `lookedAt`. For FloriteItem3 the field becomes `tooltipText` rather than `tooltip`. A bare `tooltip` would be shadowed by the constructor parameter `tooltip` and by the `List<String> tooltip` parameter of `func_77624_a`, which invites a silent self-assignment bug.

The risk is purely mechanical. Every reference to the old names in each method has to be updated, or the file won't compile; a missed one can't silently bind to something else because the old names won't exist. The branch order in DeathStaff1 must stay untouched. The skeleton check still comes before the general entity branch, and the block branch still only runs when no entity was hit. The comments explaining this stay as they are. The fully qualified `field_...` and `func_...` member names must not be touched. DeathStaff2 has more uses past its first hunk, so I need to make sure the whole method is covered, and I should search the rest of the project for any remaining `LookVec` or `LookedAtEntity`.

No new tests are strictly required since behaviour is unchanged. If there is any coverage of these handlers, it should still pass. In DeathStaff1 that means a skeleton is replaced, a living non-skeleton gets the effect, the block swap only happens with no entity in the ray, and durability drops by exactly one per successful use. A clean compile of every touched item is the main check.